The codebase is full of misspelled or oddly cased identifiers: `isHass`, `PriceIsNull`, `getintFromJsonObject`, `parendId`, `MEMMBER_ISHAS`, `MAIN_CONTEN`, `getImageFromAblum`, a capitalised `Log` method, and others. In `BannerHelp`, the `ImageLoader` field is called `imageLoad`, which reads like a verb instead of the object it holds. These names slow readers down and make searching the code harder. The wanted outcome is consistently spelled, conventionally cased names across the project, with no change in behaviour.

`BannerHelp` keeps the shared `ImageLoader.getInstance()` in a private field named `imageLoad`. The constructor assigns it. It is then used in two places: `addPagerData`, which loads each banner's URL into its `ImageView`, and the click handler, which loads the current item's tagged URL into the `ImageDialog`. The name is only a small wart, but I'm doing a naming cleanup across the project: fixing typos like `parendId` and `MEMMBER_ISHAS`, lowercasing the instance method `Log` to `log`, and giving `PriceIsNull` a name that matches what it returns. So this field should read as the noun it is, `imageLoader`.

The field is private, so renaming it only touches this class. All three uses are inside `BannerHelp`, including the one in the anonymous click listener, which reaches the outer field. No callers elsewhere are affected. I'm keeping the field as an instance field, not inlining `ImageLoader.getInstance()` at each call site. That keeps the change purely a rename and avoids touching any logic.

Most of the renames in other files are different because they are public and have callers. Every call site of `PriceIsNull`, `getintFromJsonObject`, `getParendId`, `isHass`, `getImageFromAblum`, and the renamed constants needs to be updated in the same pass. I still need to search the whole project for these, since a missed reference just fails to compile. There is no behaviour to test here. A clean build, and banner images still appearing in the pager and the tap-to-enlarge dialog, are enough confirmation.